The exhibition banner on the home list doesn't roll at the pace the server sends with each banner. The countdown takes its roll interval from a stored "mainInterval" setting. When the banner is bound, that setting never gets the banner's own interval. The banner should advance at the interval the server gives.

When ExhibitionBannerViewHolder binds, it parses the ExhibitionBannerMessage from the JSONModel and tags itemView with the position. It then registers itself as the OnCountDown listener with ExhibitionBannerCountDownUtil. As I understand it, the countdown reads its roll interval from the stored "mainInterval" preference. Nothing in the bind writes the message's interval there, so the banner probably rolls at whatever value was stored earlier or at a default. The simplest fix that respects the existing contract is to put message.interval into GlobalData.getInstance().sphHelper under "mainInterval" right after parsing, before the listener is registered.

I'd rather not change the countdown utility to take the interval directly. Other code may already depend on that stored key, and that still needs checking. I also need to confirm what happens when the message carries no interval: storing null could break however the countdown parses the setting. A test should bind a banner served with a known interval and assert that "mainInterval" holds that value afterwards.